The attendance screen fetches data through three different requests: a general one for a URL, the FOS today-attendance list, and the RM/TM-wise attendance view. Each request creates a new HTTP client and never releases it. Every visit or refresh therefore leaves connections and their resources open until the client happens to be garbage-collected. On a device that is used all day this can exhaust connections or waste memory. Each request should release its client's connections when it finishes, whether it succeeds, fails with a connectivity error, or throws something unexpected.

In View_attendance, each of the three loader methods shows a progress dialog and starts a new Thread. Its run method creates a DefaultHttpClient inside the try block, builds an HttpPost (one with the passed url, one with Main_url.urll plus "FosTodayAttendanceList", one with "RMWiseTMWiseViewAttendance"), posts the form pairs, and handles the result. The catch paths update the UI with the "We can not detect any internet connectivity" message. Nothing ever calls shutdown on the client's connection manager, so its connections stay open after the thread exits.

The simplest reliable fix is a finally block that calls httpclient.getConnectionManager().shutdown(). For the finally block to see the client, the declaration has to move out of the try and sit just before it. Constructing DefaultHttpClient should not throw in practice, so keeping the construction outside the try does not change the error handling. I considered sharing one client across the activity, but the current code creates one client per thread. Reusing a client would need a thread-safe connection manager and a decision about when it closes, so shutdown per request keeps the change local. I'll make the same change in all three methods so none of them is left leaking.

One edge case is that shutdown runs on the background thread before or after the runOnUiThread posts. That is fine, because those runnables only touch views and the data already read, not the client. This assumes the response entity is fully consumed inside the try before shutdown. I should confirm that none of the UI callbacks read the stream lazily. A test should check that the connection manager is shut down after a successful response and also after an exception in each of the three paths.